RxBus events are posted under raw string literals scattered across the app, such as the price-update key in the WebSocket price listener and the login-success key in many screens. A typo silently breaks delivery. Event keys should come from one shared definition so posters and subscribers stay in sync.

In PriceSocketListener.onMessage, when the incoming JSON's contract matches contractId, the code logs the price and posts it to RxBus under the hard-coded string "WEB_COW_INFO". Subscribers presumably filter on the same literal somewhere else, so nothing ties the two spellings together. A misspelling compiles fine and the price just never arrives. The same pattern repeats for "Main_User_SUCCESS" across many activities and fragments.

I want the key to be a named constant in a shared EventInfo class under the bean package. The listener imports it and posts EventInfo.WEB_COW_INFO. That way the compiler catches typos, and usages are easy to find. The constant's value has to stay the same string, so existing subscribers still receive the event. I still need to check them and move them onto the constant too. "REFRESH_LIVE" remains a literal for now. A test should post a matching-contract message and check that a subscriber keyed on the constant receives the price.